Parameter null checks in ConfirmDialog and the other app classes go through an unclear helper, y4.i_2.f. That makes it hard to tell that these are Kotlin's standard non-null parameter checks. The calls should name the standard Kotlin runtime check directly, so readers see the intent at once. Behaviour must stay the same.

At the top of ConfirmDialog in SizeMath, onDismissRequest, onConfirmation, dialogTitle and dialogText each pass through y4.i_2.f with their parameter name. The same pattern runs through DismissLambda, TextSemanticsLambda, AdLoadCallback, WeekDay.labelRes, WeekdayRowLambda, ResetDayAction, OkButtonContent, ToggleDayCallback and DateCalculationCoroutine. The call shape, a value plus a name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point each call at Intrinsics.checkNotNullParameter and add the import. The argument strings stay exactly as they are, including the "$"-prefixed captured names and "$this$semantics". That keeps any exception message text the same.

I could rename or wrap y4.i_2 instead. But calling the Kotlin runtime class directly says more and adds no new helper. Before swapping, I still need to confirm that y4.i_2.f really throws on null the way checkNotNullParameter does, and that kotlin.jvm.internal.Intrinsics is on the classpath. Further files also call y4.i_2.f and need the same treatment. A test should check that ConfirmDialog and the lambdas behave as before on valid input, and that passing null still fails with the parameter name in the message.